The topic detail adapter binds reply rows and advert rows through view-holder calls named a, b and e. Each name is overloaded, so one letter can mean set text, toggle visibility, fetch a view or set a text colour, depending on the argument types. The code is hard to read, review and change safely. The neighbouring adapters are being moved to the same readable holder vocabulary. I want this adapter to read the same way, with every row rendering and responding to taps exactly as it does today.

Today the reply-binding code and the advert-binding code call helper.a, helper.b and helper.e. The meaning of each call depends on its arguments. With an id and a boolean, a toggles a view's visibility. With an id and a string or SpannableString, it sets text. With an id alone, e returns the view, which the code then either uses directly or casts to SimpleDraweeView, NoScrollGridView, RecyclerView, GridView, DraweeTextView or UserMedalView. With an id and a colour int, e sets the text colour. b registers a child click and returns the holder for chaining. The logic is sound, but a reader has to work out every overload from its argument types.

I want the descriptive names instead: setGone for the boolean visibility form, setText, setTextColor, getView and addOnClickListener. The neighbouring adapters (TopicReplyAdapter2, GroupTopicAdapter, TopicListAdapter) are moving to the same vocabulary, and their class declarations and imports now use BaseMultiItemQuickAdapter and BaseViewHolder. This class already declares itself as a BaseMultiItemQuickAdapter, so the change here is confined to the call sites. I still need to confirm that the holder type passed to these bind methods actually exposes those names with matching signatures, and that the chained forms return the holder.

The main risk is picking the wrong overload. Each mapping has to follow the argument type, not position or habit. Two pairs are easy to confuse. helper.a(R.id.tv_r_time, voice_length + "“") is text, not visibility. helper.e(R.id.tv_flowers, colour) is a colour set, while the earlier helper.e(R.id.tv_flowers) a few lines above is a view fetch followed by setPadding. I am also keeping the odd spacing in calls like helper.a( R.id.ll_adopt,false) as it is, and changing only the method name, so the edit stays mechanical. I prefer a careful by-hand pass over a blind regex. A regex on ".a(" could not tell text from visibility.

Behaviour must stay the same in several places. In the article branch, ll_reply and ll_flower are still passed false. The click registrations still cover exactly ll_article_reply_author, article_reply_author_name, ll_voice, ll_adopt, ll_flower and ll_opinion, plus ll_advert_main for adverts. The listener in setAdapterListeners switches on those ids, so none may be dropped. In the voice branch, ll_voice shows and reply_author_content hides, and the bar width formula is left as it is. In the small advert layout, v_space, gv_imgs and iv_small_img all start hidden. Style 2 then reveals v_space and iv_small_img only when the first image URL is non-empty, and style 3 reveals gv_imgs. The label precedence stays publicityType first, then "广告", then hidden.

One existing quirk stays as it is. The official-author colour check reads currentBean.author while the surrounding code uses curBean. I am not touching that here, because this pass is a rename only and a logic change would muddy it. Everything also stays inside the existing try block, so an exception still leaves a row partly bound.

For verification, the project should compile against the renamed holder API, which catches any call whose argument types no longer match. A rendering test should then bind one reply fixture with voice, images, nested refer, adoption and likes, one article-type reply, and advert fixtures of styles 1, 2, 3 and another style. It should assert view visibility, text, text colours for liked and unliked flowers, and that child clicks on each registered id reach the adapter's listener.